Saving an e-log entry for period 9 a second time changes every stored period‑9 row, not just the entry being edited. Older period‑9 entries, such as those from other days, lose their subject, engagement and activity. Only the latest period‑9 entry should be updated.

In the branch where saveCount9 is at least 1, the code runs an UPDATE on add_elog that filters on period alone. Every row whose period equals period9 gets the new subject, subjectid, learningengage and activity. The comment above the statement already says as much. Since period only holds values like 9, it does not identify one entry, and history gets overwritten. The row I mean to change is the one the earlier insert wrote, which is probably the one with the highest id for that period. So I point the WHERE at id = (SELECT MAX(id) FROM add_elog WHERE period = ?) and keep the same bind arguments in the same order.

Matching on a date or another column might sound more correct, but nothing in this statement uses such a column. MAX(id) also assumes id increases with each insert, which I still need to check in the table definition. If no period‑9 row exists, the subquery yields NULL and nothing is updated, which is fine. The other periods probably use the same pattern and need a look too. A test should insert two period‑9 rows, save again, and confirm only the newer row changes.